When no backend is configured, the client's default base address uses the plain HTTP scheme, and so do the hard-coded quiz, idiom and wheel endpoints. Every request should go over HTTPS, so traffic is encrypted and isn't refused by platforms that block cleartext connections.

The `RetrofitClient` constructor builds `baUrl` from `System.getProperty("app.backend", ...)` with a trailing slash. The default passed there is an http:// address. The fallback assigned when `TextUtils.isEmpty(baUrl)` is also http://. I'll switch both literals to https:// and leave the logic alone. A configured property still wins with whatever scheme it carries. Because "/" is always appended, the empty check probably never fires. I'm still updating that fallback so the two defaults can't drift apart.

The activity and listener classes bypass this base URL and pass full http:// addresses to `ApiRequest.executeGet` and `ApiRequest.postJson`. They need the same scheme change. `SslHelper.createTrustManagers` gets an empty certificate array, and `createKeyManagers` gets a null keystore. I still need to check that this setup completes a normal HTTPS handshake. A test should pin down that, without the property, the base URL starts with https:// and ends in a single slash.